The weekly report long-share screen no longer compiles against the current user-info singleton and list adapter APIs, and several other screens fail the same way. The module needs to build again, with the avatar and weekly target list behaving exactly as they do now.

Right now `observer()` reads the user through `SingleDataBean.getInstance()?.getUserInfo()` and hands `weekList` straight to `movementNumTargetAdapter.setNewInstance`. The singleton probably exposes `userInfo` as a Kotlin property now, so the explicit getter call no longer resolves. I'll read it as a property and keep the `?.` chain, so a missing instance still falls back to the `user_head_n` image. The adapter's `setNewInstance` probably wants a `MutableList`, while `weekList` is typed as a read-only `List`. I could cast it, but a cast could fail at runtime, and changing the declared types touches more code. So I'll pass `weekList.toMutableList()`.

That is a shallow copy. The completion flags set just before still reach the adapter, because the elements are the same objects. Later structural changes to `weekList` would not reach it, but nothing here changes the list after the hand-over. The other activities and fragments need one or both of these fixes, plus other accessor changes such as `isRtl()` and `mViewModel.type`. A check should confirm the default avatar appears when `avatar` is empty and the week list shows its completion flags.